The geometry helpers (parsing, formatting and encoding location strings, altitude math) are being moved out of the old GeoUtils helper class into a different helper class. Region geocoding still depends on GeoUtils and needs to keep turning a region's bounding box into a geocoded point, with unchanged behaviour.

Right now `toAddress` in RegionGeocoder passes `region.getBbox()` to `GeoUtils.parseLocations` and builds the `GeocodedPoint` from the first parsed location. Per the existing comment, when nothing parses, both coordinates end up as `Double.MAX_VALUE`. Nothing about that should change. Only the class the parser is reached through changes, so I'm pointing the import and the call at `SessionManager.parseLocations`. The name is unclear for a home of geometry helpers, but it is where the other callers are going too. I could leave a thin GeoUtils shim that delegates. I'd rather not keep two entry points for the same parser.

The same swap has to happen in GPXTrackSegment, DetailedTourOrPoi, OoiOfflineSaver, RoutingContainer, TrackRecorder and RouteSummary2. Alongside it, DebugLog becomes AppLog and UnitConverter becomes Tile2. I still need to check that the relocated `parseLocations` returns the same `ArrayList<Location>` and handles empty or malformed input the same way. A test should pin two cases: a valid bbox maps to its first location's coordinates, and an unparsable or empty bbox yields `Double.MAX_VALUE` for both.